When the app starts again after the privacy prompt was accepted on an earlier start, and the server has a newer version, the update dialog should appear once over the main screen. A second copy must not stack on top of it. A test should cover this later-start path so the one-dialog behaviour stays fixed.

This file holds the settings-job tests. So far it covers the version row and the download of the update, but not the automatic offer on a later start. In UpdateManager the guard before showDialogFragment checks only that updateDialog exists, that it is not yet isAdded(), and that the activity is not finishing or destroyed. isAdded() stays false until the first show's fragment transaction has run, so two calls close together can both pass the check and add the dialog twice. The fix in UpdateManager is to also require !showing, a flag the code already sets to true after a show, on both the pre-JELLY_BEAN_MR1 branch and the newer branch. That is simpler than committing the transaction right away.

For the test I walk the first start to main with privacy accepted, then set the backend's versionNo to "9.9.9" and give it a download link. Next I clear the activity stack with ActivityManager.exitApplication and step the old runner. Then I launch MainActivity fresh, run it for a while, and collect the UpdateDialog fragments in its fragment manager. The test asserts that there is exactly one such fragment and that its dialog is showing. The count is what pins down the double-add.